The permission-explanation code is hard to read. The model type for a permission's display name and note is called `PermissionInfo2`, which says nothing about what it holds. The note constants are numbered `PERMISSION_NOTE_1` through `_6` instead of named for the permission they describe. Please rename these so each name says what it is. The dialog should look and behave exactly as it does now.

Right now `PermissionConfig` keeps a map from Android permission strings to `PermissionInfo2` entries. Each entry has a display name and a note, and the notes come from constants numbered one to six. The dialog helper reads that map. `collectPermissionInfos` walks the requested permissions. It skips any whose display name `containsPermission` already finds in the list, and any that `isPermissionGranted` reports as granted. Entries the map doesn't know end up null and are not added. `setDescriptionText` then builds the bold-name text from the collected list. Nothing here is broken. The problem is the names: `PermissionInfo2` looks like a stray numbered copy of the platform's `PermissionInfo`, and a note called `PERMISSION_NOTE_3` forces you to check the map to learn it's the phone one.

So I'm renaming the type to `PermissionDescription`, which is what it actually is, and naming each note after its group: storage, location, phone, contacts, camera, microphone. The map field `permissionInfos` keeps its name. Other code probably reaches it directly, and renaming it would widen the change for little gain.

In the helper, three signatures change: `setDescriptionText`, `collectPermissionInfos` and `containsPermission`. I'm also renaming the local `permissionInfo2` to `description`. The logic stays as it is: dedupe by name, skip granted permissions, ignore null lookups. Any other code that names `PermissionInfo2` still needs checking. A test should confirm that requesting both storage permissions still produces a single row.